The binary record readers are full of casts that do nothing. A call to sprXIC.spr___4 is often wrapped in (short) when its result is already short-typed. Elements pulled from the byte-array lists are cast to byte[] twice in a row. The noise hides what each read actually produces, sets off redundant-cast warnings, and makes reviewers wonder whether a narrowing is intended. I want these casts gone so each read says what it means. Parsing behaviour must stay exactly the same: the same values, the same sign handling, the same switch outcomes.

In sprhDA, several reads wrap sprXIC.spr___4 in (short). This happens in case 66 of the record loop, in the switch on the font default height at offset i + 74, in case 129 where spr___14.spr___30 is filled, and where cont.spr___3 is read at namePos. Elsewhere the code still casts the call even when assigning it straight to a short, for example the byteOrderMark read in sprScc. The same holds for data = (byte[])((byte[])list.get(i)) in the loops over spr___19, spr___8 and spr___9: the inner cast already gives a byte[], so the outer one adds nothing.

The one real risk is sign. Some callers widen the result to int and compare it against -1 or mask it, as with lc and cb1 in sprzKa. That is only unchanged if spr___4 returns short. If it returned char, dropping the cast would turn a negative value into a large positive one. So before I take the casts out, I need to confirm spr___4's declared return type is short, not char. If it is short, widening to int sign-extends the same way it did before. In sprhDA, the targets here are short fields or a switch with small positive case labels, so nothing changes there either way.

I want the cleanup to be consistent across the readers rather than fixing one file, so the same edit goes into sprzKa, sprIQa, sprlKC, sprTBA, sprScc and the stream helper. I will also take out other purely redundant widening casts where I find them, but I need to check each one so that no int or float arithmetic result changes. A useful test parses a few sample files before and after and checks that the output is identical. It should include records whose 16-bit fields hold negative values such as -1, so that the sign-dependent branches are pinned down.